LoopingAudioPlayer imports its dependencies under short, unclear package names (j.b, l.z2, q.c.a, t.a) and uses the unclear method name release2. The goal is to import RxJava, Kotlin runtime, JetBrains annotations, Timber and AudioLocal from their real packages, and to give release its proper name, so the class compiles against the actual libraries and reads clearly alongside the rest of the codebase.

Right now LoopingAudioPlayer pulls Single, Schedulers, Disposable and Consumer from j.b.*, Unit, Function1 and Intrinsics from l.*, the annotations from q.c.a and Timber from t.a. It also imports AudioLocal as a top-level type in app.auth. None of those package names are the real ones, so I point each import at its proper home: io.reactivex and its subpackages, kotlin and kotlin.jvm.*, org.jetbrains.annotations, and timber.log. AudioLocal probably lives nested inside AudioCache, so it becomes app.auth.AudioCache.AudioLocal. I still need to check that against the declaration.

The override release2(boolean) also has an unclear name. Because it carries @Override, renaming it to release only works if PlayerControls declares release(boolean) as well. That interface and every other implementer and caller need the same rename, and I still have to find them. Apart from the renamed release calls, the body stays as it is. It cancels the loop timer, releases the current player with ex, and always releases the next player with false no matter what ex is. A test should pin down that argument pattern and confirm the timer is cancelled. Other classes using the same short package names, such as the view models, need the same import cleanup.